In several activities, the banner ad setup uses misleading numbered names. `mAdView` is an AdView that is created and sized but never shown. `mAdView2` and `adRequest2` (and `mAdView3` and `adRequest3` in Heading) are the ones that actually load. Readers can't tell which view matters. The names should say which AdView is the unattached one and which is the real banner.

In Screen04's onCreate, after MobileAds.initialize, the code builds `mAdView` with `new AdView(this)` and gives it AdSize.BANNER. The comment says it is never added to the view tree. The banner that actually loads is looked up with `findViewById(R.id.adView)` into `mAdView2` and gets `adRequest2`. The "m" prefix suggests a field, but these are locals. The numeric suffixes suggest a sequence that doesn't exist. MainActivity and Screen01 use the same pattern, and Heading shifts the numbers to 2 and 3.

I'm renaming the throwaway view to `unattachedAdView` and the loaded banner and request to `adView` and `adRequest`, the same way in all four activities. I considered deleting the unused AdView, but that changes behavior, and I'm keeping this a pure rename. Whether to remove it can be decided separately. Nothing outside these locals refers to them. Behavior should stay identical, so the only check needed is that each activity compiles and the layout banner still loads.